The test helper that reads a farm "as stored" evicts the farm from the running server's farm service and then reads it back. Listeners still working on that farm then carry on with a copy that was read before their last writes reached the database. Tests should see the stored farm without disturbing the live server's copy.

Today `storedFarm` calls `removeCache` on the `IFarmService` from `IGuiceContext`, then reads the farm again through `farm(farmId)`. Because that evicts the live server's cached farm, any consumer still working on it (for example, the listener that creates lines and stations) can reload a stale copy from the database. That copy lacks writes that have not yet been stored, and later work then builds on it. So the helper changes the behaviour it is meant to observe.

I'd rather not touch the running server's cache at all. Instead I build a separate `FarmService`, inject its members through `GuiceContext.instance().inject()`, and call `getFarm` with the GraderSystem system and token. This behaves like a restarted server reading from the database, and the live server's memory stays as it is. I'm assuming a freshly injected `FarmService` starts with no cached farm of its own, so it really reads from storage. That still needs a look. Tests should keep awaiting stored state, such as the line's stations, rather than expecting it to be there immediately.